Three tests in AdScreensTest check screens that put a single ad placeholder into their fl container: the banner, the splash opened from the grid, and the draw feed. Each of them repeats the same few lines to find the container, check that it has exactly one child, and take that child. The repetition makes the tests noisy, and the real point of each test (the label, the close behaviour, the full-screen layout) is harder to see. The same "exactly one ad in fl" check should be written once, and each test should read as what it actually verifies. Test behaviour must not change.

Right now the banner test, splashFromGridSkipsToMain and drawFeedFillsTheScreen each look up R.id.fl as a FrameLayout, assert that getChildCount() is 1, and then call fl.getChildAt(0), sometimes more than once in the same test. The drawFeed test calls it twice, once for the label and once for the layout params. The banner test does the same, once for the label and once for closeMark. That is the same three-step idea each time: "the screen shows one ad in fl, give it to me." Nothing in the tests is wrong. The duplication just hides intent.

I'll add a small private static helper next to the existing ones like bg, taking an Activity and returning the single child View after asserting the count. Keeping the assertEquals(1, …) inside the helper matters, because the count check is part of what these tests pin down, and each call site must still fail if a screen adds a second view or none at all. SplashActivity is passed straight in, which probably works because it is an Activity subclass, as the existing findViewById and isFinishing calls on it suggest. I'm deliberately not extending this to other containers or screens. Only these three use fl this way, and a more general "child of any id" helper would just move the noise into its arguments.

At the call sites I'll bind the result to a named local (banner, splashAd, draw) and use it for the label, closeMark and getLayoutParams checks. In the splash test the child has to be fetched before the isFinishing assertion, where the count check is now, so the order of checks stays the same. No other test code needs to change. The assertions on toasts, bannerAd being null, next started activity and MATCH_PARENT dimensions remain exactly as they are, so the suite should keep passing unchanged.